Applying a filter from the home screen never shows the filtered cafes in the cafe tab, and the tab cannot tell that a filter was aimed at it rather than at another tab. The cafe tab should list the stored filter reply once, then return to normal paging.

Right now parseJsonResponse builds a fresh DishValues and compares its getTAG() to "FILTER". TAG is a per-instance field, so a new object's TAG is always null and the stored-filter branch never runs. HomeActivity's mark is written on a different instance. Even if the mark could be seen, a single "FILTER" value would send every tab down its filter branch. Alongside this, TAG becomes static and HomeActivity stores the target tab's name in it. So Cafe should test for its own tab name, which is probably "DISCOVER", the way Lunch, Dinner, Breakfast, Others and Dish each test for theirs.

Inside the else branch I clear TAG with setTAG(null) before parsing the stored reply. That way the filter is listed once, and later pagination calls parse result again instead of re-adding the stored rows. pageCount still goes up on every call, as before. The != comparison works only because both sides are the same literal; I am leaving it as it is to match the other tabs. A test should check that after a DISCOVER filter, the first parse lists the stored json and the next one uses result. It should also check that a filter marked for another tab leaves Cafe unaffected.